Two bugs in the document list screen. Deleting a folder removes only the folder record, so the documents and subfolders inside it stay in the database as orphans. Separately, after the sort menu is opened and closed once, opening it again no longer re-sorts the list when an option is picked. Deleting a folder should remove everything under it, and the sort menu should work every time it is opened.

Right now deleteFold looks up the RealmFoldBean whose id matches and calls deleteFromRealm on it, and deletes nothing else. Every record whose folderId points at that folder survives, including subfolders whose own children point at them. I'll clear the contents recursively inside the same RealmManager.execute transaction: find all beans with folderId equal to the folder, recurse into any that are folders, then delete the results with deleteAllFromRealm. The parent itself is deleted last. Recursion follows the folderId chain, so it should be fine as long as folders never contain themselves. A cascade in the data layer might be cleaner, but keeping it beside the existing delete is the smaller change.

For sorting, showSortPopup builds a FoldRangeXPopup only when the field is null and otherwise reuses the old one. After a dismiss, the reused instance probably no longer delivers selections. I'll also rebuild it when isDismiss() is true. Tests should check that a folder's document is gone after deletion, and that choosing a second sort option on a reopened menu reorders the list.